The trade market favorites list no longer builds against the current sort helper, trade market delegate and base list APIs. It should compile again and keep the same behaviour: favourites sorted by the chosen column and direction, and the long-press highlight set and cleared as before.

In getMarketDataList the fragment takes the favourite pairs for its marketPairType and sorts them through SortHelper.getInstance() with order and isDesc. In the long-press handler it marks the edited row with setInEditFavoriteStatusItemPosition(position), and the dismiss callback resets it to -1 and redraws the list. Sibling list fragments now reach the helper as SortHelper.instance, and the new-coin delegate is driven through an inEditFavoriteStatusItemPosition property. That suggests these types now expose Kotlin-style members, so the old static accessor and setter calls here no longer resolve.

I could add Java-style shims to the helper and delegate, but the other fragments already call the members directly, so I'll do the same. I'll use SortHelper.instance and assign inEditFavoriteStatusItemPosition on mTradeMarketDelegate for both the position and the -1 reset. isDesc needs care: in this fragment's parent it probably now resolves as a function, so I call isDesc(). Other fragments still read isDesc as a field, so the parent's member needs a look. The sort order, the -1 reset and the notifyDataSetChanged redraw must stay the same. A test should check that favourites come back in the selected order and direction, and that the highlight clears on dismiss.